The comment screen's drag-to-close setup is hard to read and maintain. It is built from classes and members with short, meaningless names such as cq1, v2, vp1 and z21, and from methods like a, b, c and d. The same setup in the like-album screen already uses descriptive names, so the two screens now look unrelated. The comment screen should read like the like-album screen. The drag-to-dismiss and slide-in behaviour must stay exactly the same, with only the meaning of each call made clear.

In onCreate, CommentActivity builds a touch handler on the container with new v2.a_2(cq1.b(), parent). It registers MotionProperty.Y through builder.a and sets a touch listener on builder.c that closes the screen when the container is dragged far enough down, then calls builder.b(). After that it gets an animation state from cq1.b().c(), attaches a z21 that drives View.TRANSLATION_Y on parent, and sets it with d(parent.getMeasuredHeight() - 40). It then posts ResetScrollRunnable with a 400 ms delay to bring the value back to 0. None of these names says what it does. The like-album screen already writes the same pattern as Animator.Builder with AnimationManager.getInstance(), addProperties and a touchListener field, so this file is the inconsistent one.

I am moving this file onto readable types: AnimationManager.getInstance() and getState(), MotionTouchHandler.Builder with addProperties, userTouchListener and start(), AnimationState with addUpdater and setProgress, and PropertyValueUpdater. I am also switching from ResetScrollRunnable to ScrollRunnable and updating its comment to match. I am renaming, not rewriting. The listener body, the offset of getMeasuredHeight() - 40 and the 400 ms delay all stay as they are, so behaviour does not change.

What I still need to check is that each new name maps one-to-one onto the old member. In particular, userTouchListener must play the role that c did, start() must do what b() did, and ScrollRunnable must still reset the value to 0. Every other reference to the old names also needs a look. A manual check should confirm that the screen still slides in and closes when dragged down.